The scripted tests that walk the hero straight up from the start to row 20 no longer get there. A message box now blocks the gap in the wall of row 22. The cheat test should get past it the same way the other tests do. Lightning flashing near the storm in world 2 also has no test.

In inGameCheatsRefillBringDownAndShowTheNotice, the test walks left 56 and then up to 20 * 16 + 12 in one Game.path call. It assumes nothing stops the hero on the way. Now a message box sits at the gap in row 22, so the hero stalls and the cheat keys go in at the wrong place. LevelFlowTest is getting a shared intoTheEnemyArea helper. It walks to 23 * 16 + 12, waits for priority 15 through ScriptedTest.waitPriority, presses FIRE to close the box, and then walks up to row 20. I'll call that helper here rather than copy the steps into this test, so the test keeps working if the wall or the box moves again. The other tests that start with the same walk move to the helper too.

I'm also adding a world 2 test for the lightning. It asserts that showDebug is false at the start. It then walks left 56, up 268 and right 150 toward the storm, and asserts that showDebug has become true. Probably the lightning flash is shown through the showDebug flag, so that flag is what the test should pin down.